The route screen has several faults. In each route tab, the distance shows in the time slot and the minutes show in the distance slot. When a route is recalculated, handlers pile up: tab-selection listeners and the "collect site" subscription are added again each time. The navigation listener and that subscription are never released when the screen closes, so callbacks can still reach a destroyed activity. For sites with 1000 or more connectors, the connector progress bar is wrong. Tapping a site marker does not record which marker was tapped. The screen should show correct labels and behave the same after repeated recalculations.

In the route-calculated callback, each tab is built by writing `Math.round(getAllLength() / 10) / 100f + "km"` into `tv_time` and `getAllTime() / 60 + "分钟"` into `tv_distance`. The two targets are crossed, so the fix is to swap them. The layout ids stay as they are, because other code and the tests look them up by those names. A test should open the route screen, take the first tab's custom view and check the exact strings. For the fixture route, that is "10.43km" in `tv_distance` and "15分钟" in `tv_time`.

The same callback runs again on every recalculation, such as after the endpoints are exchanged. Each run calls `tbRoute.addOnTabSelectedListener` with a new anonymous listener, so the old listeners still fire for every tab switch. Clearing the tab-selected listeners just before adding the new one keeps exactly one listener. The `RxBus.getInstance().register("COLLECT_SITE").subscribe(...)` call has the same problem, and it also discards the returned subscription. I will keep that subscription as a `Disposable` field and dispose the previous one before subscribing again. That way `handleCollectState` runs once per event, not once per past calculation.

`aMap.clear()` removes everything from the map, but `routeOverlays` still holds the old overlay objects. Any later code that walks that list to highlight or remove a route would act on overlays that no longer exist. So the list has to be emptied at the same point the map is cleared, before the new paths are drawn.

In the marker click handler, `mClickSite` is set from `siteBaseMap` and a site-detail request is sent, but `mClickMarker` is not updated. The code that handles the `getSiteSimple` response probably uses `mClickMarker` to refresh or reopen the info window. Without the update it points at a stale or null marker, so I set it alongside `mClickSite`. The marker must be recorded only when the lookup finds a site, so taps on route or own-position markers leave it unchanged.

For cleanup, the `AMapNaviListener` is an anonymous class passed straight to `addAMapNaviListener`. `AMapNavi` is a shared instance obtained with the application context, so it keeps that listener, and the activity it captures, after the screen is gone. Storing the listener in a field lets `onDestroy` call `removeAMapNaviListener` with the same reference. `onDestroy` should also dispose the collect subscription. Both steps need null guards, since destruction can happen before either was set up.

The connector bar sets its progress and second progress from raw counts: used is total minus available, and second progress is the available count. But `setMax(max)` uses a value that the existing comment says is scaled to thousands for totals of 1000 or more, so 2500 gives 2. Raw progress against a scaled max overflows the bar. I will set the max to the raw sum `getCcTotalQty() + getDcTotalQty()` and keep the scaling only for the label, and I will update the comment to say so. Totals below 1000 behave as before. It is worth checking separately that a site with zero connectors does not upset the bar when max is 0.